The request-options subclass used for image loading cannot be used like normal Glide request options. Its overrides carry unclear short names such as k, S, Z and g0, and its imports point at packages like load and app.image.glide rather than Glide's own. The class does not line up with the Glide library it extends. It should override Glide's real option methods under their real names: format, centerCrop, centerInside, circleCrop, fitCenter, placeholder, signature, skipMemoryCache, transform, useAnimationPool, autoClone and error. Callers should be able to chain these and keep getting the app's options type back.

AppRequestOptions is a final class that extends RequestOptions. Each of its overrides calls the superclass method and casts the result back to AppRequestOptions. The only point of the class is to narrow return types, so a chain stays typed as AppRequestOptions. Today, though, it imports RequestOptions from app.image.glide, and Key, Option, Strategy and Transformation from a bare load package. Its overrides are named k, S, T, U, V, Z, g0, i0, l0, o0, b and j. It is unclear what those names stand for, and none of them is a method a caller of Glide would recognise. With @Override on each one, every name has to exist on the superclass. That ties the class to a RequestOptions that is not Glide's.

The fix is to point the class at Glide itself. RequestOptions should come from com.bumptech.glide.request, and Key, Option and Transformation from com.bumptech.glide.load. Each short name maps to the Glide method it wraps, going by parameter types and call shape. k takes a decode strategy, so it becomes format, and its parameter type becomes DecodeFormat in place of Strategy. The four no-argument transforms S, T, U and V become centerCrop, centerInside, circleCrop and fitCenter. Z(int) becomes placeholder and j(int) becomes error. g0(Key) becomes signature. The two boolean methods i0 and o0 become skipMemoryCache and useAnimationPool. l0(Transformation) becomes transform, and b() becomes autoClone. The body of each method keeps the same shape: call super, cast the result. Only names and types change.

I could drop the subclass and have callers use RequestOptions directly. But the class comment says the overrides exist so a chain keeps the AppRequestOptions type. AppRequestBuilder and GlideRequests depend on the same pattern, so I keep it and only fix the names. I also keep the raw Transformation parameter as it is. Adding generics would change the override signatures and is a separate concern.

Edge cases sit in the casts. A Glide options method returns either the receiver or the result of clone(). When autoClone is set, it works on a clone instead; when the options are locked without autoClone, it throws. So the cast to AppRequestOptions holds only if cloning produces an AppRequestOptions. The class implements Cloneable, and probably overrides clone further down, but that still needs a look. Any override in the unchanged middle of the file that still uses an old name, or an old-package type, will fail to compile under @Override. I need to walk all of them, not just the ones I map here.

The change can't land alone. AppRequestBuilder needs the same renames (listener, error, addListener, load, the four transforms, placeholder, signature and the rest) and Glide's RequestBuilder import. GlideRequests needs asBitmap and asDrawable in place of d and m, and its comment about the casts should name those methods. BaseGlideModule has to extend AppGlideModule, override applyOptions and registerComponents, and expose preferredFormat as DecodeFormat. StoreGlideModule has to switch to MemorySizeCalculator, setMemorySizeCalculator and setMemoryCache with an LruResourceCache. It also turns its getters into Kotlin property overrides. Anything else that calls the old short names on these classes will probably need updating too.

A test should pin down the typed chain. Build a new AppRequestOptions, call centerCrop, placeholder, error, signature and format in sequence, and assert the result is still an AppRequestOptions. Repeat this after autoClone and a lock, to cover the clone path. It should also check that format carries the DecodeFormat through to the stored options. Beyond that, a successful build of the whole module is the main check that every @Override now matches a real Glide method.